On the dynamic detail screen, two things go wrong. First, after deleting a comment, the "评论 (n)" header shows only the number of comments loaded so far, not the real total, so it shrinks sharply on long threads. Second, leaving the screen or deleting the dynamic does nothing if the detail response never supplied follow data: the page stays open and the list is never told about the deletion. Both should work regardless.

Right now the comment-delete handler removes the row from mAdapter and then sets tv_review_count from mAdapter.getData().size(). That size counts only the rows loaded by the pages fetched so far. So deleting one comment out of a large thread resets the header from the response total to however many rows happen to be loaded. The screen already keeps the stored total in commentCount. Decrementing that by one and formatting it through TextUtil.intFormatFloat keeps the header consistent with the response total. Recounting the adapter would be simpler, but it gives the wrong number. I'm assuming commentCount is set from the response elsewhere in the activity; that still needs a check.

setBackData wraps everything in !TextUtils.isEmpty(follow). follow only becomes non-empty once a detail response carries it. If it never arrives, the "dynamic.del" event isn't posted and finish() isn't called even when isOnbackPressed is true. Back then does nothing, and a deleted dynamic stays visible in the list. I'll keep only the "dynamic.refresh" post, which needs follow, praiseIden and praiseCount, inside that guard. The delete event moves in front of the guard so it is still posted before the refresh event. isFinish/finish() goes after the guard. Tests should cover three things: the count after deleting with partial pages loaded, back press with empty follow actually finishing, and delete with empty follow posting "dynamic.del" but not "dynamic.refresh".